Exception logging in the IM receptionist-info request goes through an unclear logger class, `e` from `i.g.a.a`, called as `e.c`. Errors from that request should go through the project's standard logging utility. That makes failures readable and keeps this file consistent with the rest of the codebase.

Right now `reviseUserInfoRequest` catches an exception while building the org user's info. It passes that exception to `e.c`, which is imported from `i.g.a.a`. What that class does is unclear, and the single-letter names hide the intent. Other places in the project are moving to `com.blankj.utilcode.util.LogUtils`. Those include ViewHolders, observers, listeners and the other `IMActivityViewModel` extension functions. They map the exception-style `e.c` calls to `LogUtils.e` and the message-style `e.a` calls to `LogUtils.d`. This file should follow the same mapping.

Here the only call is `e.c(ex)` inside the catch. I'm swapping the import and calling `LogUtils.e(ex)`. I'm importing `LogUtils` rather than fully qualifying it, because the file already imports its logger. Behaviour around the catch stays the same: the exception is swallowed, and `setAvatar` and `setNickName` still run afterward. A test, if any, only needs to confirm that an exception in that block is still caught and the avatar and nickname are still set. It's also worth checking later whether any remaining `i.g.a.a` imports elsewhere can go.